When publishing a post with images, each picked image path is opened as a file and uploaded. A path given as a file:// uri does not point to a real file that way. Both file:// uris and plain paths from the picker should upload correctly.

The upload loop in PublishContentActivity turns each selected path into a real path and then builds a File from it. It currently calls that helper on ImageFileUtil, while the other image helpers, such as the timestamped .jpg file creator and copyStreamToFile, live in ImageFileUtils. I will put the conversion next to them and point the activity's import and call at ImageFileUtils. Whether ImageFileUtil is still used elsewhere needs a check before I drop anything.

The rule is narrow. If the string starts with "file://", I parse it with Uri.parse and take its path. If that path is null, I fall back to the original string. Anything else, including the plain paths the picker hands back, passes through unchanged. I am not handling content:// uris, since those need a resolver and a Context. A test should check that a file:// string gives its path and that a plain path is returned as is.